Every Robolectric test in the suite extends a started-app base reached through TestApp.Started. That base is being exposed under a new name. Every test class, including AvatarBarAdapterTest, has to move to it so the suite compiles and runs against one shared harness.

Today AvatarBarAdapterTest imports com.syrino.android.TestApp and extends TestApp.Started(). That base probably supplies the started activity and the shared app setup. Once the base is reachable as AppTest.Started in the com.syrino.android package, the single-name import stops covering what the class extends. I switch the import to a wildcard on com.syrino.android rather than naming AppTest alone. That matches the form most of the other touched tests now use, and it keeps the file working if helpers move between the two names. I still need to check that the wildcard doesn't pull in a name that clashes with the explicit imports from ui.components or data.models.

The same one-line superclass swap goes through every test that used TestApp.Started. Several of them, such as SwitchedActionTest and DispatchActionTest, already rely on wildcard imports. Nothing else in this adapter test changes: the seeMore counter, the AvatarBarModel fixture and the assertions stay as they are. There's no new behavior to test. What counts is that the existing assertions compile and pass unchanged on the new base, which shows the harness still gives the same activity context.